On a device whose default locale uses a comma as the decimal separator (German, for example), the checkout screen's discounted total probably doesn't come out as "￥38.91". It should show the same "￥38.91" in every locale, and a test should hold that in place.

The cart tests already check that adding product 103 and checking out gives a total of "￥38.91", and that the orders screen then shows that figure. Every one of those tests runs under the JVM's default locale, which is almost always English. A locale that formats decimals with a comma never gets exercised. I suspect the total in price_total_discount comes from String.format or a NumberFormat that picks up the default locale. If so, a German device would show "38,91", or a later parse of the number could fail. The formatting code needs checking, and it probably needs an explicit locale.

The test I'm adding uses the existing cart and checkout helpers. It switches Locale.setDefault to GERMANY, puts product 103 in the cart, checks out "金龙鱼 东北大米", and asserts the exact text "￥38.91". The locale change goes inside a try/finally that restores the saved device locale. Without that, a German default could leak into the other tests that run after it in the same JVM and break them in ways that are hard to trace.